The owner parking-lot detail test waits for the server's open status to reach the new value after picking "关闭" or "开放". When the status never changes, it spins on a condition that never becomes true instead of failing with a clear message. Tests need a way to wait until the screen has its reply, then assert on the result directly.

Today OwnerSupport offers pickStatus, which clicks the status layout and then the chosen button in the latest popup window, plus helpers like toast. The detail test then waits on openStatus() reaching 2 or 1. That couples the wait to the outcome itself, so a wrong outcome becomes a hang or timeout rather than an assertion failure. The screen shows a loading dialog while its request is in flight. So the natural "done" signal is that the latest dialog from ShadowDialog.getLatestDialog() is either null or no longer showing. I'll add a static idle() check for that and have the test waitFor idle, then assertEquals the status.

The null case matters, because there may be no dialog at all if the reply comes quickly. The check also assumes the loading dialog is the latest dialog. If another dialog opens afterwards, idle() would judge by that one instead. That is fine for these screens, but worth keeping in mind. The test should pin the status to 2 after "关闭" and to 1 after "开放", along with the "关闭" label text.